During account setup, the discovery step and the OAuth start step decide whether to pause on the old passcode status and passcode listener. They should defer to the privacy flow instead. Setup should continue to the right view once that flow completes.

Right now proceedAfterPasscodeCheck in AccountSetupDiscoveryFragment asks the passcode manager for getPasscodeStatus and treats any nonzero value as a passcode in use. When one is in use it stores viewMode as 7 if a passcode is required and 6 otherwise. It then registers itself as a passcode listener and returns, and the stored mode is applied once the callback arrives. I want this decision to go through the privacy manager. getPrivacyStatus replaces the status check, and startPrivacy(this) replaces addListener.

I keep the nonzero test and the 7/6 mapping exactly as they are. The continuation probably still arrives via onComplete, which switches to the stored viewMode, as in OauthAccountSetupStartFragment. That fragment needs the same swap so the two setup paths stay consistent. I still need to confirm that startPrivacy calls onComplete exactly once. A test should pin down that a nonzero privacy status starts the privacy flow and that the switch to the stored mode waits for onComplete. A zero status should fall through as it does today.